The view binders wrap the `view` variable in a redundant `(View)` cast before calling `setOnClickListener`, in many binder classes. This adds noise and may trigger redundant-cast warnings. The listener wiring should read plainly and behave exactly as it does now.

In `WisdomInputCodeActivity$$ViewBinder.bind`, the local `view` is assigned from `finder.findRequiredView(...)` and is then passed to `finder.castView` to set fields like `target.mTimeDown`. When a click is wired for `tv_time_down` and `im_login_back`, the code writes `((View)view).setOnClickListener(...)`. In sibling binders such as `GetContectActivity$$ViewBinder`, `view` is declared as `View view;`, so the cast does nothing. I expect the same declaration here, but I still need to check it, because dropping the cast only compiles if `view` is statically a `View`.

I remove the cast at each call site and leave the `DebouncingOnClickListener` bodies as they are, still forwarding to `target.onClick(v)`. Nothing changes at runtime. The same cleanup applies across the other binder classes (`LoginSelectActivity`, `DeviceDetailsActivity`, the record selector fragments, and others), so they stay consistent. No new test is needed beyond a clean compile. Ideally an existing click test still confirms that tapping `tv_time_down` reaches `onClick`.